Several click listeners in the app's listeners package are named for something they do not do, which makes the activities that wire them up misleading to read. In the second main activity, the snackbar's Install action goes through a listener called "DismissAdClickListener", yet it completes the downloaded update. The direct-chat button uses a generically named "SecondMainActivityButtonListener", which hides that it shows an interstitial ad before opening chat. The listeners should carry names that describe their real behaviour, so that the wiring code says what each button does. Nothing the user sees should change.

In the second main activity, `showUpdateSnackbar` builds an indefinite snackbar and gives its "Install" action a `DismissAdClickListener`. The class's own doc comment says it completes the downloaded update through the activity's update manager. The `imgwachat` button uses `SecondMainActivityButtonListener`. Its `onClick` calls `InterstitialAdManager.getInstance().showInterstitial` and passes a chat-opening callback, so the chat screen opens only once the interstitial flow finishes. Both names hide the behaviour, and the same kind of mismatch runs through other activities: "ShowProgressListener" opens the rate dialog, and the share and save listeners in the image viewer are swapped.

I will do a pure rename rather than change any behaviour. The update listener becomes `CompleteUpdateClickListener`. The chat listener becomes `AdGatedDirectChatClickListener`, which follows the existing `AdGated...` naming pattern, and its callback becomes `OpenDirectChatCallback`. I will keep the local variable `dismissAdClickListener` in `showUpdateSnackbar` as it is, since only the type matters here. I will update the comment above that method so it names the new class. Constructors, fields and wiring stay the same, so what each button does does not change.

Other files need the matching changes. The listener class files are moved to their new names. The callback class also needs renaming, and the settings, image viewer and main activities need their imports and `setOnClickListener` calls updated. Any other reference to the old names, such as in proguard rules or other activities, still needs a search. A compile check is the main safeguard. A UI test could confirm that the Install action still completes the update and that the chat button still shows the ad before opening chat.